The per-app tap handler on the archived apps tab uses selection and select-all names that no longer match that tab's adapter and view binding. It should toggle the same selection set and clear the same select-all box that the rest of the screen uses.

Today the tap handler toggles the package name in `adapter.selectedPackages` on `AppListAdapter3`. If the package is already there it removes it; otherwise it adds it. It then calls `notifyDataSetChanged()` and `fragment.updateButtons()`, and unchecks `getBinder().selectAllCheckBox`. The adapter keeps its selection in a set named `selected`, and the binding exposes the select-all box as `checkBox`. The Backup and Drive listeners are moving to `checkBox`, and this tab's select-all touch handler fills `adapter.selected` from `mFilteredList`. So this handler has to use the same two names.

I could instead add alias fields under the old names. That risks two separate selection sets: select-all would fill one and single taps would toggle the other. Renaming the references keeps one source of truth. The null-adapter path should still update the buttons and clear the box. The `(CheckBox)` cast can probably stay as it is.

I still need to look for other uses of the old names. A test should pin down three things:
- tapping the same app twice leaves it unselected;
- after select-all, one tap removes just that package from `selected`;
- after select-all, one tap unchecks the select-all box.